The education fragments, along with several other fragments, create their bindings by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point. They also import a property-reference helper from package locations that vary from file to file. I want these fragments to inflate through the public data-binding API and to share one helper location, so they stop depending on internals and scattered packages.

In this fragment, onCreateView checks inflater for null and then casts the result of ViewDataBinding.inflateInternal(inflater, fragment_education_second, container, false, null) to MainLayoutBinding. It sets the view model on that binding. The static propertyDelegates array is built with PropertyRefs.create from a package named reflect. Other fragments do the same things, but their helpers come from reflect.PropertyRefs, reflect.PropertyReferences or properties.PropertyReferences. That inconsistency is the problem. It also leaves each fragment tied to an internal binding method that the library does not offer for app code.

My plan is to switch every call site to androidx.databinding.DataBindingUtil.inflate with the same arguments: attachToParent stays false and the last argument stays null. Keeping the arguments identical keeps behaviour close to the current inflation. Every import will point at app.reflect.PropertyReferences. The create call keeps the same class, name, signature string and index 0, so the delegate lookups still line up. FirstAgreementFragment also moves its constructor null check from Preconditions to Intrinsics. I still need to confirm that app.reflect.PropertyReferences exists and has a create method with this signature. I also need to check that passing a null binding component behaves the way it does now. A test should inflate each fragment and confirm the binding is non-null and has the view model set.